The combined emerald armor's material definition casts the equip-sound lookup result to SoundEvent even though the lookup probably already returns one. This redundant cast adds noise and may trigger compiler or IDE warnings. It should be removed with no change in how the armor behaves.

Right now the armor material is built through EnumHelper.addArmorMaterial. Its sound argument is obtained by calling func_82594_a on SoundEvent.field_187505_a with a ResourceLocation, and the result is explicitly cast to net.minecraft.util.SoundEvent. If that registry is declared with SoundEvent as its value type, which I still need to confirm, the lookup already yields a SoundEvent. The cast would then do nothing at runtime and only clutters the line.

I'm going to drop the cast and leave every other argument as it is: the material name, the texture string, durability factor 30, the protection array {6, 9, 11, 6}, enchantability 13 and toughness 0f. The one risk is a raw or differently typed registry, because removing the cast would then break compilation. A clean build is the real check. A light test could confirm the armor items still register and that the material's sound is the same object as before.